Several of the jobs' Robolectric test classes each carry their own private copy of the same helpers. One starts the replacement server once, one waits on the main looper until a condition holds, and one signs a member in through the account view model using the code from the server's dev answer. These copies have to be kept in sync by hand, and a fix made in one can easily miss the others. The tests should share one definition of these steps and keep their present behaviour.

In InvoiceJobsTest there is a private `waitFor` that idles the main looper up to 500 times, sleeping 10 ms between tries. There is also a private `signIn` that sets `loyalty.api.base` from `LoyaltyServer.start()` if it is unset, clears the stored token, builds an `AccountViewModel` from `WalletViewModelFactory`, sets the phone and calls `dismiss()`. It then waits for `devCode`, launches `OtpVerifyJob` with that code and waits for `ready`. LoyaltyViewModelTest has the same pair, almost word for word. AppointmentJobsTest inlines the sign-in inside `walletAtSalon`. CustomerListViewModelTest has a `signIn` that returns the bearer token instead of the account.

I plan to put the server start, `waitFor` and `signIn` as internal top-level functions in one test-source file in package `app.loyalty`. The shared `signIn` returns the `AccountViewModel`, since that is the richer result. A caller that only wants the token can read `api.store.token` afterwards, so in CustomerListViewModelTest I rename its local helper to `tokenOf` and have it call `signIn`. Keeping the same name there would shadow the shared one. A base class would also work, but it forces inheritance on every test class, and top-level functions are plainer. The shared helper fetches the application itself through `RuntimeEnvironment.getApplication()`, so it does not depend on any class's `app` field.

In InvoiceJobsTest, which sits in another package, I import `app.loyalty.signIn` and `app.loyalty.waitFor`. I also drop the `Looper` and `update` imports that nothing uses any more. `internal` is enough as long as both test sources are in the same module, which I still need to confirm. The existing tests are the check here: they should pass unchanged, including several sign-ins with different phones in one JVM, where the server must start only once.